The preferences wrapper writes its fallback values as odd literals like 000, 00 and 0.000f, which look meaningful but are just zero. Callers also pick the value type with bare numbers. Both are hard to read, and behaviour must not change.

Both the data-returning path and `read(int type, String key)` branch on `type` against INTEGER, FLOAT, STRING, LONG and BOOLEAN and pass a fallback to the matching preferences getter. In Java, 000 and 00 are octal literals. Both are zero, and the long fallback is an int widened to long. So the current defaults already equal 0, 0f and 0L. I am writing them as plain 0, 0f and 0L so nobody reads them as padding or a special code. Reads of missing keys return the same values as before, and the STRING and BOOLEAN fallbacks stay as they are.

The callers in TutorialContainer and TutorialAdapter pass 4 for the read flags and 1 for the last-visited page. The named constants this class already compares against are clearer. I believe BOOLEAN and INTEGER hold those values, but I need to confirm that, or the lookups would silently go to a different getter. In the adapter, the argument order of `storage.read("whatlast", ...)` differs from `read(int, String)`, so I should check which overload that call resolves to. Its Integer cast relies on an int coming back. A test should check that reading absent keys yields 0, 0f, 0L, false and "", and that each constant selects the intended getter.